The report tile row (problem report, my reports, Telegram buttons) is hard to read and maintain. It calls the composer and related types through short, unclear names such as X, M, h0, q, D and R, and compares slots against a marker whose meaning isn't obvious. The sibling screen files are moving to the standard Compose runtime names, and this row should follow. Behaviour must not change: the same skip rule, the same once-built click handlers, and the same labels and flags passed to each button.

ReportTileRow is a four-argument composable body. It casts its arguments to a row scope, a value it reads a field from (called haptic), the Composer and an Int of flags. It records whether scope and haptic changed into bits 4/2 and 32/16. It skips everything when (flags and 0x93) equals 0x92 and the composer reports it can skip. Otherwise it emits three titledButton calls. Each click lambda is remembered inside its own replace group, keyed 1533286693, 1533294661 and 1533301577. The lambda is built from StateUpdateAction2 with indices 24, 25 and 26 only when the stored slot is still the empty marker. Today all of this goes through names like composer.g, composer.d, D(), R(), X(), M(), h0() and q(false), plus s0.l_2.a for the empty marker. Nobody can check that code against how Compose works without mentally translating every call.

The other files in this package already map the same names. D() becomes skipping, R() becomes skipToGroupEnd(), X(key) becomes startReplaceGroup(key), M() becomes rememberedValue(), s0.l_2.a becomes Composer.Empty, and E0.l_2.a becomes Modifier. I will apply the same mapping here so the files agree. Both g and d on the composer become changed(...). q(false) becomes endReplaceGroup(), and h0 becomes updateRememberedValue. The class now implements Function4 over Any? in place of K4.g_2. The second argument is cast to Dp, and each per-button value is built with haptic.dp in place of x1.e_2(haptic). That needs the Dp and dp imports. The two Localizer.text calls become LocalizedText.localize with the same Russian and English strings. I need to confirm that helper exists with that signature. The comments that mention D() and s0.l_2.a should name skipping and Composer.Empty so they stay true.

I considered a full rewrite into an idiomatic @Composable function with remember { } blocks. I'm not doing that. The flag arithmetic is load-bearing: ((flags shl 21) and 0x0E000000) or 0x30000000 is passed to every titledButton, along with the masks 248 and 232. Changing the calling convention would mean touching titledButton and every caller at the same time. Renaming in place keeps each group key, each comparison and each bit mask exactly as it is, and keeps this file in step with its siblings.

Some things need care. The overriding method is still named b. With the supertype now Function4, that name has to line up with what the interface declares, and I need to check that before relying on it. The haptic read still goes through .M on the Dp cast, and I'm leaving that accessor alone. Names like scope.a(1f, true).j(d_2.b), C.p_2.A(), l5.d_2.t() and l5.d_2.y() stay unclear for now. Renaming them is outside this step. The remember pattern must still compare by identity against Composer.Empty, so a stored lambda is reused across recompositions.

The reports label keeps its count branch, using DeviceInfo2.isEnglish() to choose between "MY REPORTS · $count NEW" and the Russian form. The icon colour choices from ThemeColors.currentTheme() for the reports and Telegram buttons are untouched. Other callers that construct ReportTileRow or pass it as a lambda probably need a look, because its declared supertype changes.

A test should pin down four things. With flags whose masked value is 0x92 and a skipping composer, nothing is emitted and skipToGroupEnd is called. Otherwise three buttons are emitted. On a second composition each click handler is the same instance as before rather than a new StateUpdateAction2. And the flag values handed to titledButton still follow the shl 21 / 0x0E000000 / 0x30000000 formula, so for example an input bit 0x10 reaches the button as 0x02000000.